The booking options update screen's view model still sets the options-loading flag under its old plural name, isOptionsLoading, but the UI state now names it in the singular. The two no longer agree, so the view model is out of step with the state it emits and with the screens that read that flag. Every place that turns the flag on or off should use the state's current name. The loading, failure and success behaviour must stay exactly the same.

Today the view model emits copies of _uiState.value that set isOptionsLoading. It sets it to true on BBResultFlow.Loading and to false on Failure and Success. This happens in the combined cart-and-options load, where isCartLoading moves with it. It also happens in the options-only collector, which writes optionsState on success, and in the init path, which sets isFailToInit when the error is FailToInitUpdateBookingFlow. The state's loading property is probably now named isOptionLoading, so each named argument in those copy calls points at a property that no longer exists.

The fix is a straight rename at every call site to isOptionLoading. I keep each true/false value, the fields that travel with it (isCartLoading, error, optionsState, isFailToInit) and the existing comment about clearing an earlier true. I could add a deprecated alias on the state instead, but that leaves two names for one flag and invites drift. Matching the state's current name is cleaner. I must find every occurrence in this class. The first, second, sixth and seventh blocks are not inside a when, so I need to check them as well as the when branches. No value or control flow changes.

Other code still needs a look: composables, previews, other view models or subclasses of this open class, and tests that read or build the state under the old name. Tests should confirm the flag becomes true on Loading and false on Failure and Success for both flows. They should also confirm the init failure still clears it while setting isFailToInit and error.